The screen for editing an entitlement card no longer builds. The category picker, the card-background picker and the bottom single-choice dialog have changed how they take their callbacks and arguments, and the calls on this screen still use the old forms. Several other screens have similar mismatches. I want this screen to compile against the current dialogs and behave exactly as before. Adding and editing goods or service categories, including keeping a row's discount, must still work. So must the count-type and validity-type choices and picking a background. Without this, nothing ships.

Today this activity opens `EdCardChoseCategoryDialog` in four places: adding a goods category, editing one, adding a service type and editing one. Each call passes a trailing lambda that receives the chosen bean. The add paths append the bean to `goodsCategoryAdapter` or `serviceCategoryAdapter`. The edit paths first copy `dis` from the existing row at `position` onto the chosen bean, then replace that row. Every call also passes `null` as the third argument to `setData`. The two background handlers, on `add_bg` and `bg`, each pass `ChoseCardBgDialog` a lambda. That lambda stores `pos`, writes two fields of the chosen background into `model.bean`, shows `bg`, hides `add_bg` and binds the image. `BottomSingleDialog` is called with a two-argument lambda in the count-type and validity-time handlers.

The dialogs' signatures have moved. The category and background dialogs probably now take a listener object instead of a Kotlin function type, so a trailing lambda is no longer accepted. The third `setData` parameter of the category dialog is probably non-nullable now, so `null` should become an empty list. `BottomSingleDialog` now appears to hand over the index first and the text second. The old `{ _, index -> }` in count type and `{ str, index -> }` in validity time would then either fail to compile or put the wrong value in the wrong name. I swap the parameters to `{ index, _ -> }` and `{ index, str -> }` so that `configType = index + 1`, `chose_time.text = str` and the index-plus-two mapping to `validityType` keep their meaning. I will confirm the dialog's declared parameter order first.

I considered wrapping each lambda in an inline object expression, but four category callbacks and two background callbacks would make the handlers long. Named listener classes keep each call to one line. They are `GoodsCategorySelectAddListener`, `GoodsCategoryEditListener(this, position)`, `ServiceCategorySelectAddListener`, `ServiceCategoryEditListener(this, position)`, and background listeners that take the activity and the loaded `data`. The edit listeners need the row position, because they must keep carrying over the existing `dis` before replacing the row. The background listeners need `data` to index by the picked position. The two background listener names, `CardBgPick23` and `CardBgPick24`, are unclear. Whatever they are called, both handlers must do the same thing.

The comment on the background picker should describe the fields the listener actually writes into the bean. I will word it as id and remark, and I need to check that the listener really sets those bean fields. It must also keep `model.pos` so the dialog reopens on the same choice, and still swap the placeholder for the image. The guards stay as they are. Nothing opens until `categoryData`, `serviceTypeList` or `cardBgBean` has data, and the mode argument stays 0 for goods and 1 for services.

Other screens break for related reasons and get small fixes of their own. Those fixes are wrapping lists in `ArrayList(...)` where a dialog now wants one, giving explicit `findViewById<ImageView>` type arguments, joining card ids into a string, qualifying `model` inside `apply` blocks where the receiver now shadows it, passing named listener classes instead of lambdas to the gift dialogs, handling a nullable `head` view, and changing how `username` and `getAllMoney` are read. None of them touches this file's logic, but the build only passes once they are all in.

A test should pin down several things. Editing a category row keeps its discount and replaces only that row. Adding appends. Picking the second count-type entry sets `configType` to 2. Picking each validity entry stores `validityType` 2, 3 or 4 and shows the matching text. Picking a background updates `model.pos`, shows `bg` and hides `add_bg`, and reopening the picker preselects the same item.